The login, registration, SMS-code, code-check and image-upload presenters report failures to their views as bare integers: 1 for missing or invalid input, 2 for a failed operation, and 3 when the user has not accepted the agreement. Nothing in the code says what these numbers mean, so every view must know the convention by heart, and a typo goes unnoticed. I want these codes named in one shared place and used the same way by every presenter. The values views receive must not change, so nothing the views do today breaks.

In LoginWorker today, every failure reaches the view through v.loginFailed(int, String) with a literal first argument. An empty username or password sends 1. An unchecked agreement box in login, loginByWechat, loginByLine and loginByGoogle sends 3. Everything else sends 2: the shared loginFailed(msg) helper, which also clears stored login data through UserUtil, the onError and onCancel callbacks of the three third-party platforms, and the branch taken when the platform app is missing. RegisterWorker, AuthCodeWorker, CheckAuthCodeWorker and UploadImageWorker follow the same convention with their own failure callbacks, and they repeat the literals in the same way.

The meaning lives only in the author's head. A reader of LoginWorker cannot tell that 2 means "the attempt ran and did not succeed" and not "network error" or anything else. A view that switches on these codes has to repeat the same magic numbers. I want to name the three categories once, in a constants holder under com.rensalor.standard.config that I'll call ErrorConstant. It gets ERROR_PARAMETER, ERROR_OPERATION and ERROR_SELECT_AGREEMENT. Each presenter imports it and passes the named constant in place of the literal.

I'm keeping the change this small on purpose. An enum or a typed error object is tempting, but the view contracts in LoginV2P and the other V2P interfaces take an int. Changing them would mean touching every view that implements them, and that goes well beyond naming what already exists. Plain int constants keep the signatures unchanged. To keep behaviour the same, the constants must hold exactly 1, 2 and 3, in that order of meaning. Views may still compare against the bare numbers, so any drift would quietly send the wrong category.

Mapping each call site needs some care, since it has to stay faithful and not become a chance to reclassify. In loginByWechat, loginByLine and loginByGoogle, cancelling sends 2 today, just like a real error. It stays ERROR_OPERATION here, even though one could argue cancel deserves its own code. Deciding that belongs in a separate change. Likewise, a missing third-party app is reported as an operation failure, not a parameter failure, and I keep it that way. In the other workers, the password-mismatch and password-format checks in RegisterWorker use 1, and so do the missing-file check in UploadImageWorker and the invalid-phone checks in the SMS workers, so they all map to ERROR_PARAMETER. Server-side fail callbacks, and the case where verification comes back false, map to ERROR_OPERATION.

Beyond the presenters, I still need to check the views that implement loginFailed, registerFailed, sendCodeFailed, checkCodeFailed and uploadImageFailed. Any that compare against 1, 2 or 3 should switch to the same constants, so the convention is named on both sides. Other presenters in the project probably use the same literals too and should be brought in line. I also have to make sure no other code uses these numbers with a different meaning before sharing the names project-wide.

A test should pin down the contract, not the names. It should check that an empty username or password reports the parameter code, and that an unchecked agreement reports the agreement code for each of the four login entry points. Platform error, cancel and missing-app each should report the operation code. The failure helper should still clear the stored login data. It should also assert that the three constants equal 1, 2 and 3, so a later edit to the holder cannot silently change what views receive.